Opening a document in the viewer fails today, both from a local file and from a content URI handed over by another app. Remote file system connections also cannot set up their local working context. In each case the dependency container has no entry for the component being asked for, so the lookup fails instead of returning a working object. The container needs to supply all three components, each as one shared instance built from the dependencies it already holds. Once that works, local files, shared URIs and remote connections should open normally again.

Right now `ModulesKt` builds its Koin module by hand. Each binding is a `SingleInstanceFactory` wrapping a `BeanDefinition` whose factory is a `ProviderDispatcherAlt` carrying a byte code. The dispatcher's `switch` maps that code to a public `provideX` method on `ModulesKt`, and that method forwards to a private lambda-style builder. The sequence has holes. After code 8 (`ErrorReporter`) the next one is 11 (`AppSettings`), and after 18 (`RemoteUploadStateModelDao`) the next is 20 (`StorageVolumeManager`). Nothing in the module is registered for `FileDocumentViewer`, `UriDocumentViewer` or `RemoteLocalContextProvider`. Any `get()` for those types therefore fails at runtime, probably with a missing-definition error. That fits the symptoms: local files and URIs don't open, and remote connections can't get a local context.

I'll fill the gaps with the same pattern instead of adding a second dispatcher or inline Kotlin-style lambdas. Codes 9 and 10 go to the two viewers, registered right after the error reporter. Code 19 goes to `RemoteLocalContextProvider`, registered between the upload-state DAO and the storage volume manager. Reusing the free codes keeps the dispatcher a single dense switch and puts each entry where its neighbours suggest it belongs. All three are bound as `Kind.Singleton` under the root scope qualifier, with no secondary types, just like the entries around them. One odd thing: the remote builder's parameter is named `$this$factory` while its registration is a singleton. That is only a name, and I'm keeping the registration consistent with the rest.

The two viewer builders have the same shape. Each fetches `PdfActivityConfigurationProvider` from the scope, then fetches a `String` under a `StringQualifier` named "PSPDFKitLicense", and passes both to the viewer's constructor. The qualifier object is created on each lookup, so resolution depends on its text matching the name used where that string is registered in `configureAppModule`. I'll leave a comment saying so, because a typo there only shows up at runtime. I still need to check that `configureAppModule` really registers a `String` under exactly that name and that the module holding it is loaded alongside this one. I'll also confirm that `PdfActivityConfigurationProvider` is resolvable by the time either viewer is first requested.

`RemoteLocalContextProvider` is built from the `Context` in the scope together with the scope's `Koin` instance, and the work is delegated to `DefinitionsKt.getRemoteLocalContextProvider`. That helper still needs a look. Since it receives the `Koin` instance it probably resolves further things lazily, and those must also be bound. Because this is a singleton, the `Context` it captures should be the application context, and I'll check that the `Context` binding is that one.

The dispatcher needs matching `case 9`, `case 10` and `case 19` branches calling the new `provide` methods, or the byte codes fall through to whatever its default does. Separately, `MediaMountedReceiverTest` stops assuming the application registered the receiver at startup. It now calls `MediaMountedReceiver.registerForMountEvents(context)` itself before broadcasting, which probably matters because the test's app setup may not run that registration.

For tests, I'd start the module set in a Koin test and resolve `FileDocumentViewer`, `UriDocumentViewer` and `RemoteLocalContextProvider`. Each should resolve without error and return the same instance on repeated `get()`. A `checkModules`-style verification would also catch any future dispatcher code that is registered but not wired, or wired but not registered. A separate case where the "PSPDFKitLicense"-qualified string is missing should fail loudly rather than quietly building a viewer.